ShareInfo's Parcelable code uses throwaway names: a Parcel parameter called "parcel", an int flags parameter called "i", and a local "i" for the type ordinal read back. That makes the serialization harder to read and check. The wanted outcome is descriptive names with unchanged behaviour.

In writeToParcel, ShareInfo takes a Parcel named parcel and an int named i. It writes position, assetId and deviceId as longs, then the type ordinal (or -1 for null), then the title string. The private Parcel constructor reads them back in the same order and keeps the ordinal in a local also named i before mapping it through ShareType.values(). The name i says nothing about what the value holds, and the comments about field order and null handling are easier to check against descriptive names. I'll rename the parameters to dest and flags, which are the conventional Parcelable names, and the local to typeOrdinal. This is a rename only. The write and read order, the -1 sentinel and the calls stay as they are, so the parcel format doesn't change. The same kind of rename is going into a few other classes alongside this one.

Since flags is still unused, nothing depends on that name. A round-trip test is still worth having. It should write an instance with each ShareType and one with a null type, read it back through CREATOR, and check that position, assetId, deviceId, type and title all match.